The internal settings screen no longer fits the shared settings binding setup. The activity should use the common settings binding type and its settings setter. It should expose its view model the way BaseActivity now expects. The goal is that the screen builds and stays wired to InternalSettingsViewModel.

Right now InternalSettingsActivity holds a private viewModel injected by Koin and hands it out through getViewModel(). It inflates the generated ActivityInternalSettingsBinding and assigns binding.viewModel. BaseActivity probably now declares an abstract viewModel property rather than a getter method, so the override has to become an injected override val. The view model's package also has to be imported explicitly from the internal settings presentation layer. For the binding I alias AbstractSettingsBinding to the old name, which leaves the setContentView call with R.layout.activity_internal_settings and the local variable as they are. The value is passed through setSettings(viewModel).

The binding ids move too. BR gains a status entry, which shifts later ids. A new BindingKeys class maps bindingVariable to BR.viewModel and exposes enabled, status, checked and title. The layout's variable name and these keys still need a look to confirm they agree. A test should launch the activity and confirm the binding receives the injected view model.